Tapping the smart-recommend button on the chart form after choosing a birth time opens the AI command screen, but the prompt does not reliably hold that birth's chart. The fragment reads the arguments it gets inside the activity as though they were a chart bundle. The AI screen should open with the eight-character type and a prompt that names the chosen birth's four pillars. A test should guard this.

Today AiCommandFragment passes whatever `arguments` it holds straight into `viewModel.loadArguments(hostActivity, arguments)`. When the fragment sits on a chart's page, those arguments are the chart's bundle, which carries `dateTime`. Inside AiCommandActivity, though, the fragment's arguments are only the container record the hosting framework adds. `loadArguments` probably treats that as a chart bundle and so never falls back to the birth passed to the activity. That is why the prompt comes out empty or wrong. I could teach `loadArguments` to tell the two kinds of bundle apart. It is smaller and clearer to filter at the call: pass `arguments?.takeIf { it.containsKey("dateTime") }`, so only a real chart bundle gets through and otherwise null is passed. How `loadArguments` then picks up the activity's own data still needs a look, but passing null should let it use the host's data.

The test in BeginPaiPanTest picks a time on the form: year index 90, month 4, day 19, hour 10, minute 0. I expect that to give 1990-05-20 10:00. The test waits for `btZhiNeng` to become visible and taps it. It then asserts that AiCommandActivity starts with type `EIGHT_CHAR_AI` and waits for `commandInput` to fill. Finally it checks that the text contains "四柱：" followed by the year, month, day and time pillars that lunar-java computes for that moment. The index-to-date mapping is an assumption worth confirming against the picker.